Sharing to WeChat and QQ from the newbie-guide details screen, and from the other promotion and registration screens, hands the SDKs values taken from generically named application fields. The WeChat API is created, registered and given its userOpenId from a field called placeholderUrl, and the QQ Tencent instance is created from placeholderText. Those names say nothing about what they hold, so it is easy to pass the wrong value or to break sharing during configuration. The share code should clearly use the application's WeChat app id and QQ app id.

Today, in this activity, the WeChat chat share and the moments share both set req.userOpenId from PaymentApplication.placeholderUrl. The moments path, inside a delayed Runnable, also creates wxApi with WXAPIFactory.createWXAPI and calls registerApp using that same field. The QQ path creates tencentApi through Tencent.createInstance using PaymentApplication.placeholderText with an empty string appended. Nothing in these call sites says these are platform app ids. A URL-sounding name being fed to registerApp is exactly the kind of mismatch that makes sharing fail without any clear error.

I plan to point every one of these call sites at descriptively named fields on PaymentApplication: wechatId for the WeChat uses and qqAppId for the QQ one. Keeping generic names and documenting them would leave the same trap in place. Keeping the values as static fields on the application class means the share logic does not change; only the source of the id changes. The `+ ""` stays because createInstance takes a string and the QQ id may be stored as a number.

The same fields are read in PromotionActivity, QRCodePromotionActivity and RegistrationProcessDetailsActivity, so all of them need the same update in this change. PaymentApplication itself has to declare the renamed fields, and I still need to check whether anything else reads the old names. If any placeholder reference is left behind, the build should break, which is a useful check. A test, or at least a manual check, should confirm that registerApp and userOpenId get the same WeChat id and that the QQ instance is created from the QQ id, on both the chat and moments paths.